The city picker's hot-city section no longer builds. The shared layout helpers it uses for inflating rows and getting a holder's context have moved to a new package and been renamed. The screen-width helper from the support library has also moved. This provider still points at the old locations, along with the other city-list and search-row providers. Please bring it in line with the new locations so the project compiles again. The hot-city chips should look and behave exactly as before: same layout, same sizing, same colours and the same tap handling.

Right now `HotCityItemViewProvider` imports `LayoutExtensionsKt` from `cn.branonex.transfer.utils`. It uses `inflateView$default` to inflate `row_city_list_hot` in `createViewHolder`, and `getContext(holder)` in four places during binding: the screen-width lookup, the wrapper `LinearLayout`, the `TextView` chip, and the resources used for the text colour. It also imports `ChannelHelper` from `com.dratetia.support.common.util`. The helpers now live in `cn.branonex.transfer.util.LayoutKt`. The defaulted inflate entry point is now `inflateWithDefaults`, and `ChannelHelper` sits under `com.dratetia.support.util.common`. Every one of those references is stale. `DensityUtils` stays in `com.dratetia.support.common.util`, so that import does not change.

I want a straight re-pointing, not a rewrite. One alternative is to drop the helper and call `LayoutInflater.from(parent.getContext())` plus `holder.itemView.getContext()` directly. That would make this provider differ from `CityRowItemViewProvider`, `CityLocationItemViewProvider` and `SearchItemViewProvider`, which move to `LayoutKt` at the same time. For `inflateWithDefaults` I keep the exact argument list: parent, layout id, `false`, mask `2`, `null`. That way the defaulted `attachToRoot` behaviour is unchanged and the row is never attached to the parent at inflate time. The search provider calls the non-defaulted form, which becomes `LayoutKt.inflate`. I need to check that both entry points exist on `LayoutKt` with these signatures.

The binding logic itself stays untouched. The screen width is still read on every bind, so a width change shows up on the next bind. `removeAllViews` on the `FlowLayout` still clears chips left over from a recycled holder. Each chip still gets its own wrapper row and captures its own `City`. The item width is still computed from the screen width minus `dip2px(60)`. The text colour is still resolved through `ResourcesCompat` against the holder's context. After the edit I should search the project for any leftover `LayoutExtensionsKt` or old `ChannelHelper` imports, since other files probably still reference them. A Kotlin wrapper for inflate and context in the used-car-trader module delegates to `ViewUtilsKt`, which is a separate helper that this work does not touch.

For verification, the city picker test is the natural place. It should open the city list, wait for the hot-city section to render, find a chip by its city name, and click it. It should then confirm the picked city is stored for the app. That pins down that inflation still works, that the context lookup still yields a usable context, and that a chip's click handler is still wired. The search-activity test covers the search-row provider's inflate path in the same way.